On the delivery map page, asking for the current location never returns a position to the page. A user who is logged in and has granted location permission taps locate and nothing comes back. The AMap location SDK will not create a location client until the app has told it that the privacy policy was shown and accepted. The app never tells it that, even though users accept the agreement on the SMS login screen. Location should work both right after login and after a cold start with a saved login. A test should prove a real fix reaches the page.

Today the delivery map page loads the map web page with the token and platform. When the page calls the `getCurrentLocation` bridge method, the native side is supposed to run an AMap location request and hand the result back through a `javascript:androidGetLocation(...)` call. The existing test, `deliveryMapPageGoesBackAndSignsOff`, only calls `getCurrentLocation` and moves straight on to `tokenInvalid` and `navigateBack`. Nothing checks that a location ever arrives, so the broken path goes unnoticed.

The cause is the AMap privacy gate. Nothing in the app calls `AMapLocationClient.updatePrivacyShow` or `updatePrivacyAgree`. The SDK probably refuses to build a client until both have been called with consent, so no location request reaches the system. Consent really is collected: the user must tick the agreement box (`mRbIssue`) on `LoginSmsActivity` before requesting an SMS code. It just never gets passed on to the SDK.

I want one small static helper on `WelcomeActivity` that tells the SDK the policy was shown and agreed, and two callers. The first is `LoginSmsActivity`, when the agreement row toggles the box to checked. The second is `WelcomeActivity`'s normal start path for a saved login, placed before the presenter fetches the AMap key and location settings. A saved login can only exist because someone once ticked that box, so re-asserting consent there is honest. It also covers a device where the SDK's stored consent was lost or never written. I prefer this to calling consent in the Application class, because that would claim agreement before the user has seen the policy. I also prefer it to calling it inside the delivery map activity, which would scatter the rule to every screen that locates.

Edge cases: the login path with no saved token goes straight to `LoginSmsActivity` and returns early, so consent must not be asserted there. It only gets asserted once the box is ticked. Unticking the box does not withdraw consent; the SDK call is simply not made again. The device's location permission and provider state are still separate requirements that consent does not replace.

The test should pin down the whole path from a cold launch. It clears SDK consent with both calls set to false, grants `ACCESS_FINE_LOCATION` and enables the GPS provider on the shadow `LocationManager`. It then starts `WelcomeActivity` with a launcher intent, relying on the saved login from setup, and opens the map through the workbench entry. After `getCurrentLocation`, it waits until a GPS location request is registered. It then simulates a fix at 30.2, 120.2 with a current time and elapsed-realtime stamp, so the SDK does not discard it as stale. Finally it waits for a loaded URL starting with `javascript:androidGetLocation('{"lon":120.20`. That matches the GCJ-02 shifted longitude (about 120.2045) but not an exact string. The existing sign-off and back-navigation checks stay, and the test gets a name that says it locates.